Some local variables in DashboardMetric have meaningless generic names, such as result1 for the computed percent change and fn1 for a number formatter. That makes the metric formatting code harder to read and review. They should get descriptive names without any change in behaviour.

In the percent-change calculation, DashboardMetric parses two numbers, x and y. It returns "- -" when y is zero and otherwise computes ((x - y) / y) * 100 into a local called result1. That value is formatted with Locale.US to one decimal place. In the PERCENTAGE branch, a DecimalFormat with pattern "###,###" is held in a local called fn1 and used to format newData into metric1. Neither name says what the value is, and result1 also sits right next to a separate variable named result, which invites confusion. I'll rename them to percentChange and percentFormat.

This is a rename only, confined to method-local scope. The arithmetic, the y == 0 guard, the locale, the format patterns and the setMetricOneTypeAfter call all stay the same. Nothing outside these methods refers to the names, so no other code has to change. The same kind of cleanup is going into Client.showBirthdayIcon. Existing tests of percent change and percentage formatting, if any, should pass unchanged. It is worth pinning down the zero-divisor "- -" output and a one-decimal result.